Saving a chat record with a date string that doesn't match the "yyyy-MM-dd HH:mm:ss" pattern currently crashes. A malformed date should fall back to the current time, as a missing date already does. Separately, a swallowed exception in an earlier transaction should at least be logged.

In ChatRecordDao, when a date string is supplied, it is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". If parsing throws ParseException, the catch only prints the stack trace, so createDate stays null. The next line then calls createDate.getTime() and throws a NullPointerException. The null-date branch already stores new Date().getTime(), so the consistent fix is to set createDate to new Date() inside the catch. That way unparseable text behaves like a null date, and the stored value stays in epoch milliseconds.

I could validate the string before parsing, but the catch block is already the natural place for the fallback. Earlier in the class there is a transactional update whose catch block is empty. Adding e.printStackTrace() there makes failures visible without changing control flow. endTransaction still runs in finally.

A test should check two cases. A well-formed string should store the exact epoch milliseconds. A malformed string should store a time close to now rather than crash.